The page generator for a single host misbehaves in several ways. It crashes when a host row has an empty (NULL) column. It writes a home-page section even when the host is not in the database. Referer percentages come out truncated to whole numbers, and when they are printed they are unformatted. It also leaves database statements, result sets and the output file open, and these pile up across many hosts. I want the page built only for hosts that really exist, correct and readable percentages, and every resource released once it is no longer needed.

The host class loads one host's columns into the hostInfo Hashtable. It runs a SUM over referer to get refTotal, and it collects the top referers into vctRefer, looking up a title for each one through a second query, r1. Then it writes an HTML page through a FileWriter. Every query goes through selectWithParam, which prepares a statement, binds a single string and returns the ResultSet. Nothing ever closes these statements or result sets. The FileWriter is a plain local that is never closed in the failure path either, because the catch only prints the message and the stack trace.

Several faults follow from this. Hashtable rejects null values, so any NULL column in the host row makes the put throw. A NullPointerException is not an SQLException, so it escapes the SQLException handler, and the rest of the loading is abandoned. The guard `hostInfo.size() > 0` is meant to mean "the host exists", but "reftotal" is always put into hostInfo after the SUM, so the map is never empty once the code gets that far. An unknown host still gets a page. The percentage is computed as `Integer.parseInt(...) * 100 / refTotal`, which is integer-times-int divided by a long, so the division is integral before the result ever reaches the double dblPerc.

For the leaks, I make selectWithParam call closeOnCompletion on its PreparedStatement. Closing the returned ResultSet then also closes the statement, and I don't have to change the method's signature or thread the statement back to the callers. After that, every result set just needs an explicit close: the host row, the SUM, each r1 title lookup inside the loop, and the referer list once the loop ends. I could restructure all of this into try-with-resources, but that would change the shape of every caller, and closeOnCompletion gets the same effect with a small, local edit. For the writer, I initialise fs to null and close it in a finally block. Its IOException is caught there, so it cannot mask the original exception path.

For nulls, I simply skip a put when getString returns null. The template placeholder for that column is then absent, and I need to check how the substitution code treats missing keys. For the existence test, I check for the "@#@url_home@#@" key instead of size. That column is selected by url_home, so it should be non-null for any real host, and with the null-skipping it appears only when a row was actually found. The literal matches strDiv as used elsewhere, but that is worth confirming.

For the percentage, I change the literal to 100.0 so the arithmetic is floating point. I print it through percFormat rather than raw double concatenation, which would otherwise show long fractions. No field by that name is being introduced here, so I have to confirm percFormat already exists in this class or in TransSQL before relying on it. If refTotal is 0, the loop has no referers to iterate, so the division should not occur. I'd still verify that every referer row contributes to the same SUM.

A test should use a host with a NULL column and confirm the page is still produced without that value. It should use an unknown host and confirm no home-page section is written. It should use referers whose counts don't divide evenly into the total, for example 1 of 3, and check that the label shows a formatted fractional percentage rather than 33.0 or 0.0. Ideally it also runs many hosts in a row against a connection with a low open-cursor limit, to show that statements no longer accumulate.